In the card authentication routine, the local buffer built from the initial block with the card's random challenge copied in is called `ok`. That name reads like a success flag, not a byte block, so the challenge checks, the send sequence counter setup and the key derivation are hard to follow. Give it a name that says what it holds. Behaviour must not change.

`authenticateCard` clones `initialBlock` and copies eight bytes of `rndCard` into it at offset 8. It then uses that buffer in three places. It compares it range by range against the decrypted `secretData`, raising `DpiException` with `STRINGS[6]` or `STRINGS[5]` on a mismatch. It takes four bytes from offset 4 to fill the second half of `ssc`. It XORs sixteen bytes from offset 16 with `secretData` to feed `deriveKeys`. Calling this buffer `ok` makes every one of those lines look like a status check. The cause is naming only. The buffer is probably the block the reader sent to the card, so I'll call it after that role. That makes the comparisons read as "what we sent versus what came back".

The change is just the name. I'll rename this one local and update all five uses. I'll leave `initialBlock`, `rndCard` and the method signature alone, because renaming wider could touch other parts of the class. I need to check that no use is missed, since a stale reference would not compile. Nothing outside the method refers to a local, so no other file needs to change. Any test should only confirm that nothing changed. For a fixed `rndCard`, `bigChallenge` and key, the method should return the same derived key and the same `ssc` as it does now. Both mismatch paths should still throw with the same message strings.